FragmentCallbackAction relies on the project's own wrappers in two places. To give the report-issue link its click accessibility behaviour, it calls an in-house view helper. After an overlay is chosen, it starts a coroutine by hand on the fragment's lifecycle scope. Both should go through standard, readable APIs so the callback is easier to follow and stays in step with how the fragment refreshes overlays.

Right now, in the empty-state branch, the callback makes reportIssueView visible and then hands it a ClickEffect through ViewHelpers.applyEffect. After that it builds the underlined title span. From the name, ClickEffect looks like an accessibility delegate, and it is passed to the view with no other setup. So I'll attach it with ViewCompat.setAccessibilityDelegate, which states the intent plainly, and drop the ViewHelpers import. I still need to confirm that ClickEffect really extends AccessibilityDelegateCompat. If it does not, this call won't compile.

In the overlay branch the code stores MapOverlays.selectedIndex from indexOf(direction). A value of -1 is kept as is when the direction isn't found. Then it launches a coroutine on the fragment's lifecycle scope that calls delayedOverlayRefresh. I'd rather the fragment own that launch, so I'll call fragment.applySelectedOverlay(). That method has to exist on the fragment type and do the same lifecycle-scoped launch of delayedOverlayRefresh. If the imports for BuildersKt, LifecycleOwnerKt and the coroutine context become unused here, I'll drop them. The order stays the same: the index is set first, the refresh is started, and then the "overlay_applied" analytics event is logged. A test should check that choosing an overlay updates selectedIndex, including -1 for an unknown direction, and triggers one refresh. It should also check that the report-issue view is visible, has the accessibility delegate, and carries the underline span.